The admission-line rows are built twice: once in the school score detail fragment and once in the school score activity. Each place has its own copy of the same title formatting. The two copies can drift apart, so a change to how a line reads has to be made in both places. Both screens should show admission lines through one shared definition. The fragment should keep its above/below-line subtitle, and the activity should keep an empty subtitle.

Today SchoolScoreDetailFragment builds an anonymous TwoLineAdapter<Score> in afterViews. Its title uses R.string.line with year, batch, min and avg. Its subtitle calls the instance helper distance when the score field is non-null and returns "" otherwise. SchoolScoreActivity holds a near copy with the same title and a subtitle that is always empty. The only real difference is whether a score is available, so I can pass that in instead of keeping two adapters. I'll make a public static linesAdapter(Context, Integer score) on the fragment. It can't rely on the fragment's getString, so it takes a Context and calls context.getString. The distance logic moves inline: score >= line.min gives above_line with score - line.min, otherwise below_line with line.min - score. When score is null the subtitle is "".

The fragment passes getContext() and its score field. Putting the helper in TwoLineAdapter would tie a generic adapter to Score, so the fragment is a reasonable home. Because the parameter is an Integer, the null check must come before the comparison, or unboxing would throw. The activity passes this and null, and needs an import of SchoolScoreDetailFragment. A test should check that a null score gives an empty subtitle. It should also check that a score exactly equal to line.min uses above_line with 0, and that a lower score uses below_line with the positive gap.